In FavPromoAdapter's click handler, the local transaction variable is named `xFragmentTransaction`. The prefix is unclear and matches no convention used elsewhere, which makes the code harder to read. It should have a plain, descriptive name, and behaviour must not change.

Inside the click handler, the code builds a FragmentTransaction through `FavPromoAdapter.this.fragment.getFragmentManager().beginTransaction()`. It records the new fragment with `CurrentFragmentSingletone`, sets the enter_from_right/exit_to_left animations, replaces `R.id.frame_container` with the fragment tagged "fragment", and commits. The only problem is the local's name, `xFragmentTransaction`. Its "x" prefix means nothing I can tell. Renaming it to `fragmentTransaction` reads naturally and fits the type.

The rename has to cover every use in the block: the declaration, `setCustomAnimations`, `replace` and `commit`. It stays a local, so nothing outside the block is affected. The existing comment about the local `fragment` shadowing the field still applies, so I keep the explicit `FavPromoAdapter.this.fragment` qualifier. I should still check the enclosing scope for any other `fragmentTransaction` before settling on the name. No test needs to change, because the calls and their order stay exactly the same.